ViewModelStoreSupplier and its sibling suppliers in package o still use the in-house NullaryFunction and UnaryFunction interfaces. Kotlin code expects the standard Function0 and Function1 types and cannot accept them. These classes should use the standard Kotlin function types, so they work directly with Kotlin callers.

ViewModelStoreSupplier implements NullaryFunction and holds a UnaryFunction that it receives in its constructor. invoke() steps the static counters and reads the stored function into a local. On an odd parity it passes that function to ModelBuilders.ensureViewModelStore and then throws null. Because the class uses the local NullaryFunction and UnaryFunction types, Kotlin code that expects kotlin.jvm.functions.Function0 or Function1 cannot take it without an adapter. The fix is to implement Function0 and to type the field, constructor parameter and local as Function1. I prefer that to wrapping each instance in an adapter, which would add an extra layer at every call site.

The counter logic and the branch stay as they are. ModelBuilders.ensureViewModelStore probably needs its parameter changed to Function1, and that still needs a look. The same swap applies to the sibling suppliers, some of which also move from UnitValue to kotlin.Unit. A test should check that the class can be assigned to Function0 and that invoke() still reaches ensureViewModelStore with the stored function.